Logging in the network tasks, adapters and the recorder still goes through the old `Logger` helper. The codebase is moving to a single app-wide logging facade, so these debug and warning calls should use `AppLog` instead. Log tags and messages stay unchanged, so output remains recognisable.

In GetAllYuePayOrderInfoTask, `onResponse` logs the raw response at debug level through `Logger.logDebug`. After DES-decrypting the `data` field, it logs the decoded text at warning level through `Logger.logWarning`. Sibling classes make the same calls: GetBuyRecordListTask, ClearQuestionListTask, CollectAnswerTask, QuestionSubmitTask, TopicReplyTask, the two adapters and AudioRecorder. So the plan is a mechanical swap to `AppLog.logDebug` and `AppLog.logWarning`, keeping each tag, argument and level exactly as it is. I am not adding a local wrapper per class, because the goal is one shared facade.

`AppLog` has to exist with matching static `logDebug(String, String)` and `logWarning(String, String)` signatures. Each touched file needs its import switched, which is probably outside these hunks. I still need to grep the other files changing with this for leftover `Logger.` references so the old class can eventually go. There is no behaviour to test beyond compiling. At most, a check that `AppLog` routes both levels the way `Logger` did.